In ExtractListModel, checks on the object type (CONSTRAINT, REFCONSTRAINT, INDEX, TRIGGER) compare strings by identity, not by value. If the type string is built at runtime rather than taken from a literal, the summary and detail lists for table-dependent types come out wrong. The checks should depend only on the type's text.

Both the summary path and the detail path in ExtractListModel decide how to treat an empty typedList by comparing `type` against "CONSTRAINT", "REFCONSTRAINT", "INDEX" and "TRIGGER" with == and !=. Those operators compare references. They only give the intended answer when `type` is the same interned literal. A type read from a file, built from substrings, or passed through a UI model is probably a different object with equal text. In that case the summary method wrongly adds the "All" label for table-dependent types, and the detail method skips the loop that fetches constraints, indexes and triggers for the selected tables.

I will switch every comparison to value equality, putting the literal first ("CONSTRAINT".equals(type)) so a null `type` just counts as a non-match instead of throwing. A switch on the string would also work, but it would restructure these compound conditions for no gain. A test should pass a newly built String for, say, "INDEX" with a non-empty tableList, and check that the summary gives no "All" label and that the detail path queries the source.